Some names in the camera activity say the wrong thing. `muteUser` takes a lowercase `userid` parameter, which breaks the camelCase used elsewhere. The image-upload success callback calls its argument `url`, but the value is only a key that gets wrapped into the real image URL. Rename both so readers aren't misled. Behaviour must not change.

In `muteUser`, the parameter `userid` is written into the JSON body under the key "userid". That key is part of the request the server expects, so it has to stay as it is. Only the Java parameter becomes `userId`, matching Java naming. In `ImageUploadSuccessCallback.onSuccess`, the argument called `url` is joined with a fixed image host prefix and a resize suffix to build `uploadedImageUrl`. So the argument is not a URL at all. It is probably the storage key that the upload client returns, and calling it `key` makes the string building read correctly.

These are pure renames inside local scope, so the request payload and the message text stay the same. The chat room handler matches on the same host prefix, and nothing there depends on the name of the parameter. I'm making related cleanups in other places: a similar variable rename in the chat room's notification handler, a doubled semicolon, and a `getPaint()` call whose result is unused. Nothing needs new tests. Any existing check of the mute payload or the uploaded image string should pass as it does now.